In the message box list, transaction amounts show as a raw string of digits, so large sums are hard to read at a glance. Amounts should display with thousand separators, as they do elsewhere in the banking app. The item should also keep compiling against the current theme and DTO APIs: the font accessor and the way an empty `MessageBoxDto` is constructed have changed. The preview must still render.

`MessageBoxItem` currently puts `amount` straight into a bold 20sp `Text`. That means a value like a long rial figure shows as an unbroken digit string. The framework extension package already has a `thousandSeparator` extension, so the simplest fix is to call `amount.thousandSeparator()` at the display point. I don't want to format inside the DTO, because the raw value may be used elsewhere for parsing. I still need to check how `thousandSeparator` handles empty strings, non-numeric input, and any decimal or sign characters, since `amount` comes from messages and may not always be clean digits.

The theme now exposes `fonts` as a value instead of the `getFonts()` function. I'm switching the import and both `fontFamily` usages in the date and description texts. The remaining `getFonts()` callers in other files probably need the same update, which I'll confirm with a project-wide search.

The preview builds `MessageBoxDto()` directly. With the DTO now offering an `init()` factory, the preview should use `MessageBoxDto.init()` so it gets sensible defaults; the bare constructor probably no longer works. Any other previews or tests that construct the DTO directly need the same look.

A test should pin down that a numeric amount renders with separators in the item. It should also check that an empty or zero amount doesn't crash or render oddly.